StopCancelObserver holds its cancel action under an opaque type, `da.a_2`, and calls an unclear method `b()` on it. When the screen stops, it is hard to tell what gets cancelled. The observer should name the recorder it stops, so the ON_STOP cleanup can be read and maintained, and should keep its current behaviour.

Today the observer reacts to ON_STOP. If the job holder's `isOffline` field is set, it clears that field first, so a repeated ON_STOP finds null and does nothing. It then calls `cancelAction.b()`, sets `loadingState` to false and `statusState` to `Notice.CANCELLED`. The trouble is only in naming. Neither `a_2` nor `b()` says what is being stopped, even though the object passed in is the app's recorder. I am retyping the field and the constructor parameter to `app.audio.Recorder` and calling `stop()` instead. I am keeping the field name `cancelAction` and the order of the clear, stop and state resets, so the guard against double cancellation stays exactly as it is.

Callers that construct this observer have to pass a `Recorder`. `ConversationEffect` is moving to a `Recorder` field in the same sweep, which fits. I still need to check that every call site compiles and that `Recorder.stop()` does what `b()` did before. A test should fire ON_STOP twice and check that `stop()` runs once, the loading state becomes false, and the status becomes CANCELLED only on the first event.